Tapping a push notification's action currently clears every notification the app has posted, not just the one that was tapped. Each push also appears as a separate notification, even when it repeats an earlier one. A tap should dismiss only its own notification, and a push with the same action and metadata should replace the earlier notification.

NotificationRender posts every push under Random.nextInt(), so the notification ID has no tie to anything the tap handler can know. NotificationActionActivity gets an ID passed in but calls cancelAll(), probably because the ID it receives never matched the posted one. The fix is to derive the ID deterministically from notificationData.action and notificationData.metadata through NotificationIdGenerator.generate. That is the same value onPushReceived puts in the action intent, so dismissNotification can call cancel(notificationId). One consequence is intended: two pushes with identical action and metadata now share an ID and the later one replaces the earlier. The kotlin.random.Random import then goes away.

I still need to confirm that onPushReceived really calls the generator with the same arguments. I also need to check how the generator handles null or empty metadata. A test should pin down that equal inputs yield equal IDs, that different inputs usually differ, and that the activity cancels only the given ID.